Local broadcasts currently go through several differently named wrappers in a `broadcast` package: `LocalBroadcaster`, `LocalBroadcastSender`, `BroadcastSender` and `LocalBroadcastHub`. Senders and receivers should all use one common local broadcast channel. That way the download progress, reload and permission intents reliably reach whoever registered for them.

The download service builds an "INSTANCE_DOWNLOAD" intent carrying "progress" and "finsh" extras and sends it through `LocalBroadcaster`. The update banner in `WXPageActivity` registers its receiver through `LocalBroadcaster` on the application context. Other senders elsewhere use `LocalBroadcastSender` or `BroadcastSender`. `HumanFacePlugin` uses `LocalBroadcastHub` for both registering and unregistering. I can't tell whether these wrappers share one underlying dispatcher, so that needs a look. If they don't, a broadcast sent through one never reaches a receiver registered through another. Reload and permission-result intents are the likeliest to go missing.

I'll point every site at androidx `LocalBroadcastManager` rather than picking one of the existing wrappers. It is a standard singleton per process, and senders and receivers get the same instance whether they pass an activity or the application context. Every register and unregister pair has to move together, or receivers leak or stay deaf. The same goes for the test in `WeexJobsTest`. That test should pin two things: a 50% progress broadcast shows the banner with "更新中50%", and a broadcast with finsh set to true hides it. The androidx localbroadcastmanager dependency probably needs adding to the build.